The seek bar helper that reads tick-mark and thumb attributes looks up its styleable through a local `Styleable` holder, and it uses `TintTypedArray`, `DrawableUtils`, `ViewCompat` and `DrawableCompat` without importing them. Its sibling helpers in the same package are being moved onto the AndroidX appcompat and core libraries, so this file stays out of step and probably does not build against them. The wanted result is a seek bar helper that resolves its `AppCompatSeekBar` attributes from the appcompat library's resources. Thumb, tick mark and tick-mark tint should keep behaving exactly as they do now.

Right now `AppCompatSeekBarHelper.loadFromAttributes` obtains a `TintTypedArray` for `Styleable.AppCompatSeekBar` and hands the same styleable to `ViewCompat.saveAttributeDataForStyleable`. Only if `getDrawableIfKnown` returns a non-null `android_thumb` does it call `setThumb`. It sets the tick mark drawable before reading any tint. Then it reads `tickMarkTintMode` through `DrawableUtils.parseTintMode` and `tickMarkTint` as a color state list, recording `hasTickMarkTintMode` and `hasTickMarkTint`, and recycles the array. The logic is fine. What's wrong is where the names come from: `Styleable` is a local indirection, and the file has no imports for the helper types it calls.

The other helpers show the direction. `CompoundButtonTintHelper` now uses `R.styleable.CompoundButton` with `TintTypedArray`, `ViewCompat` and `DrawableUtils`. `ProgressBarTileHelper`, which this class extends, uses `TintTypedArray.obtainStyledAttributes` and `getDrawableIfKnown`. So I'll import `androidx.appcompat.R` and point every index at `R.styleable.AppCompatSeekBar_*`. I'll also import `DrawableUtils`, `TintTypedArray`, `DrawableCompat` and `ViewCompat` from AndroidX. I could keep a local `Styleable` class that forwards to `R.styleable`, but that just adds another indirection to keep in sync. Using the library's generated styleable ties the index order to the declare-styleable that `AppCompatSeekBar` actually ships. That matters because a mismatched index would quietly read the wrong attribute.

I'm keeping the ordering as it is. The tick mark is set before the tint values are read, and a null thumb leaves the existing thumb alone. `getDrawable` for the tick mark can return null, so `setTickMarkDrawable` still has to accept null. `DrawableCompat` is presumably used further down in the tint-application code. That part, and whether `Styleable` is still referenced anywhere else, still needs a look before I drop the holder.

A test should inflate a `SeekBar` with a custom thumb, a tick mark, `tickMarkTint` and `tickMarkTintMode`. It should check that the thumb is replaced, the tick mark is set, and both "has" flags end up true. A second case with none of those attributes should leave the default thumb and both flags false.